The gesture lock screen talks to the pattern lock widget and its helper through one-letter methods: h to register the listener, l to clear the drawn pattern, and PatternLockUtils.a to turn a pattern into a string. Nobody can tell from reading the activity what these calls do, which makes the set/confirm/verify gesture flow hard to follow and risky to change. The screen should call the widget and helper through descriptive method names, with the same behaviour as today.

The activity registers itself as the listener on patternLockView through h(this). While a new gesture is being set, the first drawing is turned into a string with PatternLockUtils.a, stored in pendingGesturePwd, and the view is cleared with l() before the prompt asks for the gesture again. When the old gesture is verified, a match sets lockMode to 1 and clears the view with l(). isGestureMatch compares the stored password with the output of PatternLockUtils.a through TextUtils.equals. None of these names say what the call does.

I plan to rename the methods on the widget and the utility class themselves: addPatternLockListener, clearPattern and patternToString. The other choice is to keep the short names and wrap them in private helpers inside this activity. That hides the problem here but leaves every other caller of the widget just as unclear. This means the definitions in PatternLockView and PatternLockUtils change too, and every other caller in the project needs a look and an update in the same change, or the build breaks. I also need to check that nothing reaches these methods by name, such as reflection or keep rules, before I rename them.

This is only a rename, so behaviour has to stay the same. The main thing is that patternToString gives exactly the string a gave before. Gesture passwords that are already saved get compared against it, and a different string would lock users out. A test should draw a known pattern and check that the encoded string is unchanged. It should also check that clearPattern empties the view and that the registered listener still gets its callbacks.